The video pre-caching service calls stopSelf after each successful or failed cache attempt, which can stop the service while later pre-load requests are still queued. Every queued video should get cached, and the service's lifecycle should follow how its base class works.

ExoplayerPreLoadingService extends IntentService, which handles queued intents one at a time on a worker thread. Right now preCacheVideo calls stopSelf() in a finally block, so it runs whether caching succeeds or throws. The no-argument stopSelf() stops the service no matter how many intents are still pending, so a burst of pre-load requests could probably lose everything after the first. The comment also admits the asymmetry: a null or empty URL skips stopSelf entirely. IntentService already stops itself once the last queued intent is handled, so the manual call is redundant and harmful. The right fix is to remove the finally block and let the base class manage the lifecycle.

Passing the start id to stopSelf would also work, but it duplicates what the base class already does. The catch block stays, so errors are still logged and the worker moves on to the next intent. I'll update both comments so the class doc records that the service stops itself, and the null-URL comment no longer mentions stopSelf. A test should queue several URLs and check that each one is cached before the service is destroyed.